A new "empty" outcome is being introduced for repository responses, and the UI layer also needs to handle empty and no-internet states. Today the view models in the course/RCT and content library areas, and at least one Compose screen, branch exhaustively over these sealed results. Once the new variants exist, those `when` blocks stop compiling or miss cases. Every consumer should recognise the new outcomes and keep working as it does now, so the build stays green and existing loading, success and error behaviour is unchanged.

In RctViewModel every use-case call, including join, enrolled paths, buckets, content progress, homework get/post, next bucket and reward, collects a Flow and uses an exhaustive `when` over ResponseHandler. Each branch writes the matching UIState into a private observer, for example `_getBucketsObserver.value = UIState.Loading()` on Loading. The flow is then launched in viewModelScope. Because ResponseHandler is probably sealed and is gaining an Empty variant, each of these `when` expressions has to cover it, or the compiler rejects the code. ContentLibraryViewModel has the same pattern in two places. HomeWorkScreen's `when` over UIState likewise has to handle the new Empty and NoInternet states.

I'm choosing the smallest behaviour-preserving move: an explicit `is ResponseHandler.Empty -> {}` branch in each `when`. That leaves the observer untouched, so the UI keeps whatever state it last had. I could instead map Empty to a UIState.Empty emission. That would be more expressive, but it would change what screens observe and would need each screen to decide how to show "no data". I'd rather do that on purpose later than slip it in here. A catch-all `else` would also compile, but it would hide future variants, so I'm avoiding it. On the screen side, Empty and NoInternet render nothing for now.

The risk is that a call which now returns Empty, when it used to return Success with no items, leaves the screen stuck on Loading, since nothing overwrites that state. That needs a look in whatever repository code starts emitting Empty. Other `when` sites over these types elsewhere in the project must get the same treatment. Tests should confirm that an Empty emission leaves each observer's value unchanged, and that Loading, Success and Error still map as before.